When an event batch fails to send, for example because the events server cannot be reached, the batch is dropped. Those analytics events are lost for good. A failed batch should go back into local event storage so a later attempt can send it again.

Right now HttpEventTransport.send posts the batch asynchronously, and its onFailure callback does nothing beyond calling e.getMessage(). The javadoc says outright that a failed batch is not resent. The caller probably removes events from the store before or while sending, so a network error loses them. I want send to take a Runnable onFailure that the OkHttp failure callback runs. That lets the caller, which owns the store, put the batch back. The transport should not need to know about persistence. This callback runs on OkHttp's thread, so the requeue code has to be fine off the main thread. The other EventTransport implementations and callers of send still need a look so they match the new signature.

The test starts KitServers, takes the events URL, then stops the servers so the request fails. It logs one event and idles the main looper. It then waits until the stored events in the "mwm_publishing_sdk_event" preferences contain the event again. It checks that exactly one entry is stored, so the requeue must not duplicate it.